The survey screen's binding class no longer lines up with its base binding class, which now follows the same field naming convention as its other generated-style fields. The build should succeed again, and setting or clearing the fragment must still wire or clear the button's click listener as it does now.

In SurveyBinding, setFragment stores the fragment in a field called fragment and sets bit 0 of mDirtyFlags. executeBindings then reads that field once into a local and builds the click listener from it. A null fragment leaves the listener null, so the button's listener is cleared. The field is probably declared in SurveyFragmentBinding. The base bindings are probably moving to the m-prefixed naming that mDirtyFlags already uses, so the field becomes mFragment and plain fragment no longer resolves.

I could add an alias field or an accessor to keep the old name. But that keeps two names for one piece of state. It is simpler to point both the write and the read at mFragment and leave the dirty-flag logic as it is. LocalStoreOffersBinding, HelpCentreDetailsBinding and FragmentStoreLocatorBinding need the same rename, and any other subclass of these base bindings still needs checking. A test should set a fragment, execute pending bindings and confirm the button gets a listener. It should then set null and confirm the listener is cleared.